When the player id list passed to the interaction requests (including EmailPermissible and SMSPermissible) contains a repeated id, the comma-joined string comes out malformed, e.g. ["7","9","7"] becomes "7,97". These requests need a correctly comma-separated id string for any input list.

Each method builds player_ids by looping over player_id and adding a comma when player_id.indexOf(id) > 0. The intent is "not the first element", but indexOf returns the first position where that value occurs. So any later copy of the first id is treated as the first element and gets no separator, which glues two ids together. It also rescans the list on every pass, so the loop is quadratic for no benefit. The same pattern appears in GetConversationData and probably elsewhere in the project, so I'm fixing every copy, not only this file.

I'll base the comma decision on the string being built: prepend a comma whenever player_ids is already non-empty. That keeps the loop's shape and doesn't depend on element identity. I could replace the loop with a library join, but I'm keeping the edit minimal and consistent across all the copies. One edge changes: if the first id is an empty string, the next id no longer gets a leading comma. Tests should cover an empty list, a single id, distinct ids, and a repeat of the first id, which should give "7,9,7".